The loader-backed content fragment base class is still tied to the old async task loader base class. The rest of the app's tasks are moving to the base class in app.task.base, and the sibling recycler fragments are being moved at the same time. As long as this fragment only accepts and reports the old loader type, its subclasses cannot run the newer tasks. The fragment should create, receive and reset loaders as the new task type. The dispatch should stay the same: route results by loader id, pass the result code, then destroy the loader.

Today LoaderContentFragment holds an anonymous LoaderCallbacks. It casts each finished or reset Loader to AbstractAsyncTaskLoader, reads getResultCode() for a finished one, and forwards to the fragment's own onLoadFinished(int, loader, int, Bundle) and onLoaderReset(int, loader) hooks. Then it destroys the loader through LoaderManager. The public hooks createLoader, onLoadFinished and onLoaderReset are all typed to AbstractAsyncTaskLoader. By default they throw IllegalArgumentException with "Unknown loader id = " and the id. I want the same flow with BaseTask from app.task.base in every one of those places, matching what MultiLoaderRecyclerFragment and SingleLoaderRecyclerFragment are getting.

While swapping the type, I also qualify the forwarding calls as LoaderContentFragment.this.onLoadFinished and LoaderContentFragment.this.onLoaderReset. Inside the anonymous callbacks class, the bare names probably resolve to the callback's own two-argument onLoadFinished and single-argument onLoaderReset, not to the outer overloads. Naming the outer instance makes the target unambiguous.

The main risk is in subclasses. Any override that still declares AbstractAsyncTaskLoader in its signature would silently become an overload. The base method would then run and throw for ids that are actually handled. Every subclass override of createLoader, onLoadFinished and onLoaderReset has to move to BaseTask. Every loader that createLoader returns must really be a BaseTask, or the casts in the callbacks fail at runtime. Those subclasses still need a look. A test should pin down that a subclass returning a BaseTask gets its onLoadFinished with the matching id, result code and data, and that the loader is destroyed afterwards. It should also check that an id nobody handles still ends in the "Unknown loader id" exception.